Tapping the like button on a comment in the comments screen does not work as it should. The click dispatcher sends that tap to the fragment as a like-toggle request, and this fragment cannot accept it, so the tap fails instead of liking or unliking the comment. The like button should toggle the user's like of that comment.

The comment click listener handles kind 4 by casting the owning fragment to OnToggleLikeComment and calling onToggleLike with the comment item. CommentsFragment implements OpenImageHandler, TimelineAuthorClickListener, CommentActionListener and DownloadListener, but not that interface. The listener's own comment says kinds 4 and 6 throw ClassCastException when the fragment lacks the needed interface, so a like tap probably crashes. The fragment already has the like logic in onSubscribedChanged. That method reads the comment's likeCount and calls viewModel.like, and its doc comment says a null likeCount always passes false as the final argument.

I will make the fragment implement app.home.news.OnToggleLikeComment and have onToggleLike delegate to onSubscribedChanged. That keeps a single like path, so the null-count rule holds for both entry points, and I avoid duplicating the like call. A test should dispatch kind 4 to CommentsFragment and check that it does not throw and that viewModel.like gets the same arguments as onSubscribedChanged, including false for a null likeCount. Kind 6 casts to a different interface, and this fragment probably still needs a look for that one too.